The IM service's `init`, `setIMToken` and `refreshUI` still accept nullable context, token and fragment. Other service implementations are being brought in line with their interfaces' parameter nullability. IMService should match `IIMService` the same way so the overrides agree and the module builds.

Right now `IMService` overrides three interface methods with nullable parameters: `init(context: Context?, appKey)`, `setIMToken(token: String?)` and `refreshUI(fragment: Fragment?)`. The same realignment is happening in `WeChatService`, `PayService`, `AppVersionService` and `AppRouteService`. There, parameters become non-null, and in a few places nullable, to match their interfaces. So `IIMService` probably declares these three as non-null now. A Kotlin override cannot differ in parameter nullability, so these signatures have to follow the interface. I am not adding null guards or defaults here, because this class is not the place to decide the contract.

The bodies can stay as they are. The `context is Application` check still decides whether `RongIM.init` runs, while `RongIMClient.init` always runs. `setIMToken` still stores under "RONGIMToken" and calls `update()`. The `fragment?.let` in `refreshUI` becomes a redundant safe call but still works. I still need to check callers in other modules, since any that pass null will no longer compile. Tests should pin down that these behaviours are unchanged.